Three test classes (the requests, seller area and personal area tests) each keep a private copy of the same two helpers. One reads the texts of the dialog on screen. The other taps a list selector and picks a named option. The copies have already drifted: one idles the main looper after the pick and another settles the screen. I want one shared version in the app test helper so all three suites behave the same and new suites can reuse it.

Today RequestsTest, SellerAreaTest and PersonalAreaTest each define their own pick and/or dialogText. RequestsTest's pick only idles the main looper after performItemClick, but SellerAreaTest's calls AppRun.settle(screen). RequestsTest also walks the dialog view tree with its own texts helper, and PersonalAreaTest has its own collect. AppRun already has a private collect that shownText uses to gather TextView texts from the decor view. So the natural home is AppRun, as public static dialogText() and pick(Activity, int, String), reusing that collect. This is better than keeping a base class or copying yet again. For pick I take the settle variant, because waiting for the screen to finish its work is probably the stricter behaviour. I still need to check that RequestsTest's certificate flows are fine with settle instead of a bare idle.

The edge cases stay as they are. dialogText returns "" when ShadowDialog.getLatestDialog() is null or not showing. pick casts the latest dialog to the androidx AlertDialog, matches the option with contentEquals, and throws AssertionError("no option …") when no item matches. AppRun needs imports for Dialog, ListView, ShadowDialog and the appcompat AlertDialog. The three test classes drop their copies and now-unused imports and call AppRun.pick and AppRun.dialogText. No new test is needed. The existing selector and dialog assertions, such as the invalid IBAN message, should keep passing unchanged.